The main screen's activity no longer lines up with the rest of the app or with the support library and event bus it is built on. Its drawer listener, toolbar setup, home-fragment lookup and event-bus registration use short, unclear method names. Several fields, helpers and event types it refers to have also been renamed elsewhere. The drawer's state changes are not passed to the toggle. The screen should build against the current project and behave as before: the same drawer, toolbar, shortcut notification, update check and event handling. The code should also be readable for whoever maintains it next.

Right now `onCreate` finds the home fragment with `j_().a(R.id.home_fragment)` and installs a drawer listener typed as `DrawerLayout.c_2`. That listener has two methods named `a` and one named `b`. The toolbar is set with `a(toolbar)`, up navigation with `d().a().a(true)`, and the bus registration is `de.a.a.c_2.a().a(this)`, paired with `b(this)` in `onDestroy`. I can't tell what these names refer to. They don't match the support library calls this activity needs, and other classes I'm touching already import `de.greenrobot.event.EventBus` directly. So this activity stands apart from the rest of the code and needs to move onto the real API names.

The other half of the problem is drift. The panel fragment is now `drawerFragment`, `setupDrawer` is `unlockDrawer`, the update task class is `UpdateCheckTask`, `isNotificationEnabled` is `isNotifyEnabled`, and the shortcut notification is shown through `showShortcutNotification`, which takes the torch's on/off state from `isTorchOn()`. The two events this screen reacts to, formerly `PackageEvent` and `RestartEvent`, are now `FlaggedTextB` and `LocaleChangedEvent`. I'll update the references here to match. I still need to confirm that `drawerFragment` still has `hidden`, `headerView`, `onDrawerClosed()` and `onDrawerOpened(boolean)`, and that `FlaggedTextB` carries the `text` field the handler compares against the package name.

For the drawer I'll use `addDrawerListener` with a `DrawerLayout.DrawerListener`. An obvious shortcut is to register `drawerToggle` itself as the listener. I don't want that, because the panel must be told about open and close only while it exists and isn't hidden, so I need to intercept. The interface requires `onDrawerStateChanged`, and the existing comment says callbacks forward to the toggle first. So I'll forward the state change to `drawerToggle.onDrawerStateChanged` too. That is the one behavioural addition, and it lets the toggle follow drag and settle states properly. The toolbar becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call order guarantees the action bar is non-null by the time it is used.

The bus needs care because greenrobot EventBus dispatches `onEventMainThread` by parameter type. If anything still posts the old event types, these handlers will simply never fire, with no error. So I need to check that the code that reports the foreground package now posts `FlaggedTextB`, and that the locale change path posts `LocaleChangedEvent`. Registration and unregistration must stay on the same object, `EventBus.getDefault()`. I'll reword the onCreate comment so it names the unregister call instead of `b(this)`. The `HidePanelViewEvent` handler keeps its logic: two null checks, then setting `hidden` to true and hiding the header, only renamed to `drawerFragment`.

The rest of the file keeps its current behaviour. The shortcut is still created from the "BC" preferences, the first-start flag is still cleared once, and the update task is still stored on `adManager` so `onDestroy` can cancel it. The drawer helper and the ad loader release are unchanged. The imports change to match: `PackageEvent` and `RestartEvent` go, and `FlaggedTextB`, `LocaleChangedEvent` and `EventBus` come in.

A test should pin several things down. Opening and closing the drawer should reach both the toggle and the drawer fragment while it isn't hidden. After a `HidePanelViewEvent`, the fragment should get no further open or close calls, and its header should be gone. State changes should reach the toggle. The activity should be registered with the bus after `onCreate` and unregistered after `onDestroy`. A `FlaggedTextB` carrying this app's package name should take the same branch as before. A `LocaleChangedEvent` should restart the activity with the current intent, so the new instance gets the same action and extras.